The generated view-binding classes do not agree on how they look up child views. Some call `findView` from a `ViewFinder` in the `views` package. Others call `findRequiredView` or `findChildViewById` from a `ViewFinder` in the `util` package. The study settings binding is one of the first kind. Bindings that do the same job should use one lookup, namely the one the viewbinding library itself provides. Each `bind` should keep working as it does today: it succeeds when every required view is present and reports the first one that is missing.

In the study settings binding, `bind` walks a labelled `missingId` block. It sets `id` to each required view in turn: the seek bar, six `MaterialSwitch`es, the `TopBarView` and `tv_progress`. It looks each one up with `views.ViewFinder.findView` and breaks out on the first null, so `id` names the missing view. Because `findView` is used without a cast, it is probably generic. Some of the other bindings do the same job through a different class in `util` with other method names. These parallel helpers are what I want to remove from the binding path.

The library's `androidx.viewbinding.ViewBindings.findChildViewById` is the natural common target. It is generic, so this file's uncast assignments keep compiling with only the import and the call name changed. The bindings that already cast can keep their casts. I could instead merge the two `ViewFinder` classes into one project helper, but that still leaves project code the library already covers. The library call also returns null for a missing view, which is what the `missingId` checks expect. I am assuming, and should confirm, that the `util` `findRequiredView` also returns null rather than throwing. Otherwise its callers' null checks would never have fired.

The main edge case I see is the search scope. As I understand it, `findChildViewById` searches beneath the root's children and not the root itself. So a required id that sits on the root view would stop being found. None of the ids here look like root ids, but I should check each layout. I also need to confirm that the viewbinding dependency in each module is recent enough to include `ViewBindings`. The other binding classes in the `views` and `util` packages move over at the same time. Once nothing references the old `ViewFinder` classes, I can probably delete them, though that needs a search first.

A test should inflate activity_study_settings and check that `bind` returns a binding with every field non-null. Then it should bind against a layout missing one view, for example `switch_word_audio`, and check that the exception names that id and not a later one. The same pair of checks on `SettingsBinding` would cover the cast-based callers.